Mapping NIM recent contacts into conversation info goes through a static mapper object, while the rest of the cloud layer is moving to Kotlin extension functions. The P2P recent-contacts callback should use the new style and set the renamed stick-top field, so it stays consistent and compiles.

Right now QueryRecentP2pContactsCallback.onSuccess maps each RecentContact by calling RecentContactMapper.toConversationInfo(it). It then sets top to whether recents.size is below limit, and sets type to P2P for P2P sessions and GROUP for everything else. The model layer is moving to an extension form, toConversationInfo on RecentContact, and the flag on IMConversationInfo is now called isStickTop. The NEIMRoomService import is being switched the same way, so this callback has to follow, or it breaks once the mapper object is gone.

I keep the behaviour exactly the same. The limit comparison stays as it is, along with the null-safe map over recents and the session-type branching. Only the import, the call site and the field name change. Any other users of RecentContactMapper or of top probably still need a look. A test should pin down that a list shorter than limit sets isStickTop, and that non-P2P sessions come out as GROUP.